When an SMS event fails with an exception that has no message, the error handling does not reliably fall back to the usual "too frequent" notice. It probably crashes or skips it. Such errors should show that generic message, as unreadable messages already do.

Today the handler takes the Throwable carried in `data`, prints its stack trace and passes `e.getMessage()` straight into `new JSONObject(...)`. A non-empty `detail` is toasted. Otherwise, or when parsing fails, the comment says the too-frequent message is shown. A null message was never considered. Handing null to the JSONObject string constructor probably fails with something other than a normal parse error, so the fallback may never run. I still need to check what the surrounding catch actually handles.

The simplest fix is to substitute "{}" when the message is null. An empty object yields an empty `detail` from `optString`, so the existing branch decides on the fallback with no new control flow. This is better than adding a separate null branch ahead of parsing. `SmsCodeSentTask` has the same pattern and gets the same guard. A test should cover a Throwable with a null message, one with a JSON `detail`, and one with non-JSON text.